When a download finishes, the service announces it with a broadcast that any installed app can receive. The main screen's receiver also accepts that announcement from any sender. Both sides should be limited to this app alone, so only our own components exchange download results and file paths.

Right now FileDownloader builds an intent with ACTION_DOWNLOAD_FINISH, adds the result and, on success, EXTRA_FILE_PATH, then calls plain sendBroadcast. Nothing stops another app from listening for it. ActMainKScreen registers downloadReceiver for "DOWNLOAD_FINISH" with no requirement on who sends it. I want a single permission string, held only by this app, used in both directions. The service passes it to sendBroadcast, and the activity passes it as the broadcastPermission argument of registerReceiver. A LocalBroadcastManager-style refactor would touch more code. An explicit package on the intent would cover only the sending side. The permission covers both ends with a small change.

The constant lives next to ACTION_DOWNLOAD_FINISH so the receiver can refer to it. The permission still has to be declared in the manifest, probably at signature protection level, and requested with uses-permission. If I miss that, the receiver silently gets nothing. A test should check that the activity still gets the finish broadcast from the service, and that a broadcast from a sender without the permission is not delivered.